The start-up dialog still uses the old names for the settings field that holds the remembered url, for the settings-store save call and for the refresh description helper. The rest of the app is moving to a new naming for these. The dialog must use the same names so it keeps compiling and so a url saved here is the one Home reads back on the next launch.

Right now `bindSettings` builds the refresh text with `BrowserBotUtils.describeRefresh`. The save path writes the url into `settings.rememberedUrl` and persists it with `SettingsStore.save`. The settings model, store and utilities are being renamed together. Home, for example, is moving to read the remembered url from `settings.url`, and the refresh scheduler is switching to names like `autoRefresh` and `refreshCurrentPage`. So I point this dialog at `refreshStatusLabel`, `settings.url` and `SettingsStore.saveSettings`. I also update the comment so it names the new save method.

I am not keeping the old names as aliases. Two fields for one value could drift apart, and then Home would read a url the dialog never wrote. The logic stays as it is: the url is stored only while remember me is checked, and an empty string is stored otherwise. An unchecked terms box still shows the prompt and returns false before anything is saved. A test should cover three cases. With remember me checked, the url saved here is the one Home reads on start-up. With it unchecked, an empty string is stored. With terms unaccepted, nothing is saved.